The video player's event-channel class has a constructor whose last parameter is an unclear placeholder type, `cy`, imported from an unnamed package. Callers outside that package can't easily build it or pass anything to it. Its signature should use the standard default-arguments marker type from the Kotlin JVM runtime. Then the class fits with the rest of the plugin and can be exercised from ordinary tests.

VideoEventsEventChannel has a four-argument constructor, taking a messenger, a suffix, a defaults mask and a marker. When bit 0b10 of the mask is set, it ignores the suffix and passes an empty string on to the two-argument constructor. Otherwise it forwards the suffix. The marker is never read, but its declared type is `cy` from an unnamed package, and what that type means is unclear. The same kind of opaque imports appear in TrackSelectionChannel, where `ke0`, `bl0`, `a91`, `px0` and `cy` stand in for Function1, ImmutableList, Pair, MapsKt and the marker. So I'm swapping all of them for the real library types together, not patching one class alone.

The mask logic stays exactly as it is. Only the import and the parameter type change to kotlin.jvm.internal.DefaultConstructorMarker. Callers that pass null keep working.

A test should check three things. A plain suffix produces the base name plus the suffix, and an empty suffix produces the base name alone. Mask 0b10 with a suffix registers only on the base name. Clearing the handler stops the stream from being served.